The CRM login-form tests each fill in credential fields by casting a view to EditText and calling setText directly, and every test does it in its own way. The field-filling should behave the same in all CRM tests and live in one shared place, so that later changes to the form do not mean editing each test.

In this Hubspot test, the fill loop walks a pairs array of field ids and values. A null value means the view gets clicked; anything else is cast to EditText and gets setText. CrmGroupATest does the same thing, and CrmGroupA2Test casts two fixed fields to EditText and calls setText on each. CrmGroupBTest instead checks whether each field's wrapping layout isShown before setting text. The knowledge of how to type into a form field is therefore copied across several tests, and the copies are already drifting apart.

I'll send every text entry through one static helper, CrmConnectTest.type(form, id, value), and drop the EditText imports that are no longer used. The click branch for null values stays as it is. Because CrmGroupBTest's visibility check goes away, the helper probably needs to decide for itself what happens with hidden or absent fields. I still need to confirm that in its body. The existing assertions, that the form finishes and that CrmData.isLoggedCurrentCrm() is true, still pin down whether the login succeeds.